In TopicPostActivity, a public method called unregisterSendReceiver has nothing to do with receivers. All it does is work out isSameParent, which later decides whether reloadPosts2 reads the local cache or asks the server. The misleading name invites misuse and makes the intent-handling code hard to follow, so it should be renamed to say what it does.

Today unregisterSendReceiver reads "parentId" from UserPrefs and cuts off everything from the first '#' onward. It sets isSameParent to true only when the result equals topicId and the page was opened from main. The intent handling calls it after topicId and isFromMain are read. The Javadoc already has to warn "despite its name", which shows the name itself is the problem. I'll rename the method to updateSameParent, drop that warning from the comment, and update the call site. This matches the other misleading names being fixed at the same time, such as isItemSelected and LoadingDismissTask.

The method is public, so other classes or subclasses may call it. I still need to search the project for any callers or overrides. The ordering requirement stays as it is. The possible throw when "parentId" was never stored is unchanged too. A rename should not change behaviour, so existing behaviour around isSameParent and reloadPosts2 is what tests should keep pinning.